The works list (MakeRecordActivity) misbehaves when paging. A failed page request leaves the spinner running and loading stuck, and the failed page is skipped. Refreshing shows the same items twice. Reaching an empty page never marks the list as ended. Paging should recover from failures, refresh cleanly and stop at the end.

Right now onFailure in the response handler is empty. The progress bar never hides, the recycler view stays in its loading state, and pageNumber has already moved on to the page that failed, so the next scroll asks for the page after it. In onSuccess, new beans are always appended to materials, so a refresh starting again at page 1 stacks a second copy on the old list. The setNoMore(true) check sits inside the branch where beans.size() > 0, and it tests beans.size() < 1, so it can never be true.

On failure I'll hide the progress bar, call setNoMore(false) to end the loading state, and step pageNumber back when it is above 1. I guard against recyclerView being null, in case the view is already gone. On a page-1 success with data I clear materials first. An empty page sets noMore only when an adapter already exists; the first-page empty case is handled further on. CollectionActivity gets the same failure handling. A test should cover paging to an empty page, refreshing without duplicates, and a failure that restores the page number, clears loading and hides the spinner.